Each time the task list reloads with a non-empty result, the task titles are appended to the old ones. The title list keeps growing and repeats entries, and it drifts out of line with the actual tasks. Each refresh should show exactly the titles of the tasks that came back.

When `taskBean.list` is non-empty, the handler in `TaskListHandler2` shows `taskLayout` and clears `activity.tasks`. It then refills `tasks` from the response and loops over `tasks`, adding each `xxbt` title to `activity.taskNames`. `taskNames` is never cleared. So each successful refresh leaves the previous titles in place and appends the new ones after them. Index `i` in `taskNames` then stops matching index `i` in `tasks`, and anything that reads both together will pick the wrong title. The nearby comment already says `tasks` is cleared before the titles are appended, which describes the problem.

The fix is to clear `taskNames` right after `tasks`, before the loop. I'll also correct the comment so it says both lists are cleared and the adapter is notified once at the end. I'm keeping the rebuild in place rather than replacing the list, because the adapter probably holds a reference to the same `taskNames` instance, and a new list would leave it showing stale data. The empty-list and parse-error branches leave `taskNames` as it is, and that probably deserves a separate look. A test should run two successive non-empty responses and check that `taskNames` equals only the second response's titles, in order, and has the same size as `tasks`.